Today the account token request implements its session-token exchange only as a native method, and nothing fetches the signed-in user's profile. Both requests should run in Java against the sign-in server, so the login flow can exchange tokens and read the account.

In AccountTokenRequest, a(String code, callback) is declared native. The overload taking an account and a request timestamp is also native and stays that way. I want the code-for-token exchange to be a plain Java call. It should POST to the sign-in server's /token path. The body carries the session token as "session_token" and "grant_type" set to "session_token". The shared body helper in RequestBase puts the settings' client id first. I am also adding b(account, callback), which GETs /me with the account's auth headers from a(account).

Using RequestBase's url and body helpers keeps the base address and client id in one place, the same as CodeRequest's /session_token call, instead of building JSON or URLs by hand here. The token POST sends an empty header map because there is no account yet. The /me GET sends a null body. I still need to check that b is declared on AccountRequestApi and that request accepts a null body for GET. A test should pin down the method, the path, the JSON field names and values, and the header map for each call.